A day's food-intake summary currently carries only calories, recommended calories and the date. The day's protein, fat and carbohydrate grams, and the recommended grams of each, are missing. Without them the app cannot show a macronutrient breakdown against a target.

Today FoodScaleDetailAllVo is a small Serializable data class with three fields: calorie, recommendCalorie and the yyyyMMddTime date string. It has default values so it can be built empty. I want to add the eaten grams of protein, fat and carbohydrate as Doubles defaulting to 0.0. I also want a nested recommendation object holding the same three values. Putting the recommendations into their own small Serializable class keeps them grouped, instead of adding three more flat fields with confusing names.

The field is named xinmiaoNutritionSugguest. It keeps that odd spelling, probably to match the incoming data key, so it must not be "corrected". It is nullable and defaults to null, so a day without a suggestion still parses. Every new field has a default, so existing constructor calls and positional use of the first three fields keep working. The nested class must also be Serializable, or serializing the outer object fails. A test should check the defaults, parsing of a payload with and without the suggestion, and a Java serialization round trip.